The playlist manager misbehaves in three ways. After a cancelled expansion it keeps going past the cancellation. On a successful expansion it hands the audio player the old, unexpanded playlist, so the player never gets the new tracks. When loading a saved playlist file fails, the status is left at LOADING, and callers cannot tell a failure from a load still in progress. A cancelled expansion should end there. The player should receive the expanded list. A failed load should end as ERROR_LOADING.

In the expansion branch, when `cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts an error. Nothing ends the branch there, though, so later code in the method still runs. The simplest fix is to return right after the broadcast. In the EXPANDED branch, `AudioService.onPlaylistExpanded(oldPlaylist)` passes the list from before expansion. The comment treats that as intended, but it means a player service with no list probably ends up holding the unexpanded playlist. I'll pass `newPlaylist` instead and rewrite the comment. It is already known to be non-null in that branch.

In the file load path, a load that was cancelled and one that failed fall into the same empty branch, and the comment says the status stays LOADING. I'll keep that combined condition so that both still lead to no playlist. Inside it, I'll set ERROR_LOADING only when `loader.hasFailed()`, so a cancelled load still leaves the status at LOADING.

The sibling playlist managers need the same three fixes. Tests should check several things for every manager. After an expansion, the audio service's playlist should be the same object as the expanded playlist. A CANCEL queued before an expand should produce a CANCELLED_EXPANDING error broadcast, and the expansion should then end. A failed load should report ERROR_LOADING.